The list-fetch configuration classes in the observations sync code, including the one for limitations, are verbose and out of step with the shared contract they implement. Every setting is held in a private field and then re-exposed through a hand-written override getter. Some settings are declared mutable although nothing ever changes them, and the continuous token key is typed as nullable although it always has a value. The shared contract and the request descriptor's argument names are being updated. The limitations configuration has to compile against them and keep fetching exactly what it fetches today.

Today `LimitationListFetchableConfiguration` keeps each setting in a private backing field and returns it through an override getter. Those settings are the entity class, the representation, the differential flag, the request descriptor, the root key, the page size, the cost and the token key. `differentialSynchronizationEnabled` and `maximumEntitiesPerRequest` are `var` although nothing reassigns them, and `continuousTokenKey` is `String?` although it is always built from `projectId`. The contract is probably moving to abstract properties, so the getter functions no longer have anything to override.

I'll make each setting an `override val` directly, which drops the duplication and the pointless mutability. I won't keep the private fields and rename the getters, because that only keeps the boilerplate and the stray `var`s. The token key can become a non-null `String`, since this class always returns one. `ObservationMissingListFetchableConfiguration` has differential sync off and still throws on access through a custom `get()`. Here the limitation key stays a plain value even though differential sync is off, as it is today. The `RequestDescriptorImpl` arguments are renamed to `httpRequestType`, `remotePath` and `queryParams`. The values stay the same: a GET to the organization/project limitations path with `type` set to `Observation`.

Behaviour must not drift. The root key stays `limitations`, the cost stays 1, the page size stays null, and the token key still holds only the project id. The interface, the descriptor class, the sibling configurations and any caller that used the old getter calls all need matching updates. Kotlin callers switch to property access. Java callers probably keep the same getter names, but that still needs checking. A test should build the configuration and pin down several values: the method, the path with both ids, the query parameter, the root key and the differential flag being false. It should also pin down the exact token key string.